The form question model type is scattered across several packages. Each one has its own field names for the caption, the label and the caption-visibility flag. Bindings, view holders and view models should all use one shared form model type with consistent field names, so that the form screens compile against a single definition.

The slider binding imports ItemWithKey from models, and its executeBindings reads model.caption, model.label and model.captionVisible whenever dirty bits 1 or 2 are set. Other bindings and view holders pull ItemWithKey from q8, items, formmodels or app.adapters.keyed, so the same concept has several definitions. The shared definition in forms exposes title, subtitle and showSubtitle as @JvmField fields. showSubtitle is derived from whether subtitle is non-empty. I am pointing the slider at that type and mapping caption to title, label to subtitle, and captionVisible to showSubtitle. I am not adding getters or aliases to keep the old names alive.

The null-model path stays as it is: locator, subtitle and flag keep their defaults. The search field binding needs the same rename, and the other imports need repointing. The old model classes probably need to be deleted once nothing references them. A test should check that an empty subtitle makes flag false, and that a null model leaves the views cleared.